The GameEffect class switches on bare integers, using 0 and 1 for the effect type and 0 for the draw style. A reader has to guess that 0 means the blood effect and 1 means the "zadan" effect. Other classes in the project are getting the same cleanup, replacing raw anchor and direction numbers with named values. I want GameEffect's type and style switches to read by name so the code explains itself and is harder to break when effects are added. Behaviour must stay exactly the same.

Right now GameEffect branches on `type` in two places. The first sets the size and origin from the first frame. The second advances `curIndex` and calls `setStatus(19)` once `index` reaches `imgTexture.length * animationSpeed`. The cases are `case 0` and `case 1`. The draw method also switches on `style` with `case 0`. Nothing in those labels says which effect is which, so adding a third effect or reading the animation logic means cross-referencing whoever creates the effects.

The project already has an EffectType interface, probably holding EFFECT_BLOOD, EFFECT_ZADAN and STYLE_1. I'd rather make GameEffect implement it alongside GameConstant than qualify every reference. That matches how GameMap now picks up direction names by implementing GameSpriteType. ActorImage takes a different route and qualifies names as Tools.BOTTOM_LEFT and similar, but those are Tools members rather than an interface meant to be mixed in. Switch labels must be compile-time constants, so these need to be static final primitives. I still need to confirm in EffectType that EFFECT_BLOOD is 0, EFFECT_ZADAN is 1 and STYLE_1 is 0. If any value differs, the rename silently changes behaviour.

The switch bodies stay untouched, including the odd `;;` after the draw call and the literal status 19, which I'll leave alone here. Callers that construct effects with literal 0 or 1 probably deserve the same rename, but that can come separately. A useful check is that a blood effect with 4 frames at speed 2 still sets status 19 after 8 calls. The zadan effect should still take its origin from the centre of the first frame. Style 0 should still draw vertically flipped.